In the family live ranking list, a member who has no avatar sometimes shows another member's picture. This happens because recycled rows keep the image from their previous use. Members without an avatar should show no leftover picture, so the ranking does not mislabel people.

The row binding in FamilyLiveManager's ranking adapter sets the rank number, name and hot value on every bind. The avatar on ivRankAvatar is only set when member.getAvatar() is non-empty. RecyclerView reuses row views. So when a row that showed a member with an avatar is rebound to a member whose avatar is empty, the SimpleDraweeView keeps the old URI and shows the wrong face. The fix is to always assign the avatar state: add an else branch that clears the image with setImageURI((String) null). The cast is needed because setImageURI has overloads, and a bare null would be ambiguous.

Clearing with null lets the view fall back to whatever placeholder it is configured with, probably set in the layout. I'd rather do that than pick a hardcoded default drawable here. A test should scroll or rebind a row from a member with an avatar to one without, and check that the view no longer holds the earlier image.